The PDF417 detector doesn't compile against the shared zxing core. It imports a BitMatrix from a separate image.binarizer package and reads public fields on BitMatrix and ResultPoint that the core classes don't expose. We want the detector to use the common zxing BitMatrix and ResultPoint types like the other readers do, so it builds alongside them without a parallel binarizer package.

Today Pdf417Detector imports BitMatrix from image.binarizer and reaches straight into its height and width fields. It also reads the x and y fields of ResultPoint. That happens when the stop-pattern search is seeded from the start pattern's top-right vertex, vertices[4], and again when previousRowLoc is built from result[0] and result[1]. The zxing core instead provides com.google.zxing.common.BitMatrix with getHeight() and getWidth(), and ResultPoint with getX() and getY(). So the fix is to switch the import and turn each field read into the matching accessor. The casts to int, the null check on vertices[4], and the search logic stay exactly as they are.

I could keep a small adapter around the old binarizer type, but that would just keep the duplicate package alive. Moving to the core types is simpler. I still need to check the rest of the file for any other direct field access, and whether get(x, y) on the core BitMatrix uses the same argument order as the old class. If the order differs, the pattern scan would quietly read transposed pixels. Any caller that builds the detector's input from the old binarizer type will also have to change. A test should run detection on a known PDF417 image and check that the eight vertices are in the expected places, including the case where no start pattern is found and the stop search begins at the origin.